In the inbox's promo tab, scrolling to the bottom shows a loading spinner while the next page is fetched. If that request fails or returns something that cannot be used, the spinner keeps turning forever and the rows already loaded stay behind it. When a page cannot be loaded, the spinner should stop and the existing list should remain usable. Separately, the empty-promo message is missing a space between its two sentences.

Today `finishedTask()` in the fragment is empty. On the presenter side, a parse failure for requests 207/208 is swallowed without any call back to the view. Request 202 assumes the reply has at least three lines, so a short reply probably throws. Only `showData` or `onNoData` would hide the load progress, and `onNoData` clears `requested` but never hides the spinner either. So any path that brings no page leaves `loadProgress` visible. I'll have the presenter call `finishedTask()` on those failure paths, including an empty or missing MSISDN. `finishedTask()` then stops the spinner with `showLoadProgress(false)` and keeps the list showing with `showFormContent(true)`, rather than wiping data. `onNoData` also needs `showLoadProgress(false)`. I still need to check whether connection failures actually route through `finishedTask` or `failureTask`.

The test should open the promo tab and wait for the 10 rows. It should then make the `inbox_broadcast` request throw an IOException and scroll to the bottom. It checks that the spinner appears, then goes GONE, and that there are still 10 rows. That needs a general `intercept` helper in the test. The empty-promo text also gets the missing space after "mudah.".